In a live Test where the side batting second trails, the "runs needed" line should alternate between the trail (for example "Southern Hawks trail by 250 runs") and the runs still needed to avoid the follow-on. Today it stays stuck on the trail text, so users never see the follow-on target. It should alternate as intended.

The alternation comes from RunNeededBlinkTask, a TimerTask. Its run method works on emptyText directly from the timer thread, inside a try that swallows any exception so one bad tick doesn't cancel the timer. Android only allows view changes on the main thread. So each tick probably throws, the error is swallowed silently, and the text never flips away from the first line. I'll keep the timer but have run post the work onto emptyText, so the body runs on the UI thread. The existing try/catch moves into a blink method that the posted runnable calls, and its comment now refers to ticks rather than the timer thread. I prefer posting through the view over an activity's runOnUiThread because the task already holds the view and needs no activity reference. Replacing the timer with a Handler would be a larger rewrite than this needs.

The test opens a code-7 live match in its second innings: NL 450-10, SH 200-7. It first asserts the trail line. It then settles in 100 ms steps, up to a bounded number of tries, until the text changes. Finally it asserts "Southern Hawks needs 51 runs to avoid the follow-on". The loop bound keeps the test from hanging, and checking the exact follow-on figure pins down the text that shows up once ticks actually run.